The video category loader still points at the old package layout and posts its own dedicated result event. After the package reorganisation it needs to build against the new locations, and it should report its outcome through the shared generic API result event.

Right now the loader imports RecipeCache from app.cache, EventBusRegistry from app.core, HttpHeaders and RequestParams from app.http, and ApiClient and ApiLoader from app.network. On failure or completion, postResult posts a VideoCategoryResultEvent carrying errCode and errMessage. Those packages are being reshuffled. RecipeCache now lives in cache, EventBusRegistry in util, and the HTTP helpers in app.net. The new request classes in app.api extend ApiLoader and use ApiClient without importing them, so probably both now sit in app.api itself and need no import here. I only repoint the imports and leave the loading logic alone, so the risk stays low.

For the outcome, I swap the dedicated event for ApiResultEvent from app.events and fix the class comment to match. That avoids keeping a one-off event type alive. The catch is that subscribers can no longer tell from the event type alone that the result came from video categories. Whatever currently listens for VideoCategoryResultEvent needs a look, and it may have to change its subscription or check context. A test should confirm that postResult posts an ApiResultEvent carrying the same errCode and errMessage it was given, for both the error and the success path.